The application passes the chat SDK a supplier named getDeviceId, but that supplier actually returns an auth header built by AppHelpersKt.buildAuthHeader, not a device identifier. Anyone reading initSession gets the wrong idea of what the chat SDK receives. The name should say what the value really is.

In initSession, ChatSdk.Companion.init gets this::getDeviceId as its first argument, next to the assets API and an error listener. The private getDeviceId method just returns AppHelpersKt.buildAuthHeader(this, null). The comment above it says it is a supplier, evaluated on each call rather than once. So the name is wrong: the SDK is given an auth token on demand, not a device id. I will rename the method to resolveAccessToken and update the method reference in initSession. The body stays the same, and so does the comment.

I keep it as a method reference instead of computing the header once and passing a string. That keeps the per-call evaluation the comment describes, which probably matters because the header can change while the app runs. The method is private, so this file should be the only caller, but I will search for any reflective or string-based use before renaming. Behaviour does not change, so a test only needs to confirm that the chat SDK still starts and gets the same header value as before.